The report-user screen currently has no toolbar, so it has no title bar and no back control like the app's other toolbar screens. A user who opens the report screen should get the standard top bar with a back button to leave it.

Today ReportUserFragment extends BaseFragment, the plain base, so the screen gets none of the shared toolbar behaviour. It reads a report type ("home" for a user, otherwise the kind of post) and the reported id from its arguments. The smallest fix is to switch its superclass to BaseToolbarFragment, keeping the same binding and view model generics. That reuses the shared toolbar handling instead of wiring a custom header and back click into this one fragment. Separately, BasicToolbar's back ImageView now gets the id iv_back. Code that looks up the back view by id, probably including the toolbar base, can then find it.

Things I still need to check: ReportUserFragmentBinding's layout probably has to contain a toolbar BaseToolbarFragment can find, and any title it expects needs a look. ReportUserViewModel may need to extend the toolbar view model type if the base requires it. A test should open the screen for a user and for a post type, check the toolbar and back button appear, and check that back closes the fragment.